The null checks in substringAfterLast go through v0.Ax with opaque names (new_, for_), so nobody reading the code can tell what is being checked. Use a clearly named null-check helper instead, so the code reads plainly, without changing behaviour.

Today substringAfterLast calls Ax.new_ twice, once for the receiver and once for "missingDelimiterValue". It then finds the last '.', and if there is one it takes the substring after it, checks that substring with Ax.for_ and returns it. Otherwise it returns the whole string. The meaning of new_ and for_ is unclear from their names. The labels passed to them suggest one checks a parameter and the other checks an expression's value. The shared helper now offers exactly that pair: checkNotNullParameter(value, paramName) and checkNotNullValue(value, expression). Both throw NullPointerException with the name or expression in the message.

I'm keeping the same two arguments and label strings, including the odd repeated str for missingDelimiterValue. The aim is readability only, not a change to what is checked. Other callers of v0.Ax probably need the same swap and still need a look. A test should pin down that "song.mp3" gives "mp3", that a string with no dot comes back whole, and that a null input throws NullPointerException naming "<this>".